Tapping a course group in the expandable video class list crashes the app when that group has no video list at all. Instead, it should behave like a group with an empty list and show the "暂未开课！" toast, so users can browse course groups without the app crashing.

In the group click handler of NewExpandGroupAdapter, I take the group's DataBean, flip its expand flag, and set cbGroup to match. Then I call groupitem.getVideos() and check videos.isEmpty() to decide whether to show the "暂未开课！" toast. When getVideos() returns null, probably because the server omits the field for courses that haven't started, isEmpty() throws a NullPointerException. The simplest fix is to treat null the same as empty in that condition and check for null first. Then a missing list gives the same toast as an empty one, on expand and on collapse, as the empty case already does.

I'm not substituting an empty list inside the bean getter. Other code may need to tell null apart from empty, so I'll keep the change local. Any later code in this method or in the child views that touches videos still needs a look for the same null assumption. A test should click a group with null videos and confirm there's no crash and the toast appears. A second test should confirm that a non-empty group shows no toast.